Callers of PullToRefreshListView use single-letter methods such as a(...), c(...), g(), n(), f() and o(). The overloaded a(...) in particular hides whether an adapter, a scroll listener, a refresh listener or empty text is being set, so screens like AllMessageActivity are hard to read and review. The list widget should expose only meaningfully named calls, and every screen should use them.

PullToRefreshListView carries a set of cryptic aliases. a(ListAdapter), a(RefreshCallback), a(OnScrollListener) and a(String) forward to setAdapter, setOnRefreshListener, setScrollListener and setEmptyText. c(boolean) forwards to setRefreshing, c() to getRefreshableView, o() to getFirstVisibleItem, f() to onRefreshComplete, b(boolean) to setLoadingMore, and both g() and n() to hideFooter. In AllMessageActivity, both setup blocks and the refresh-state helper use a(...) and c(...), so the overload resolution is the only clue to what each line does. I delete the aliases from the widget and point each caller at the real method. The widget also has descriptive duplicates such as setListAdapter and setOnLoadMoreListener, which I could use instead. I choose the base names because they say directly what happens, and removing the aliases makes the compiler flag any caller I miss.

Deleting these methods means every caller has to move at the same time. That includes the other activities and fragments, TagsActivity, where c() returned a ListView and the cast goes away, BaseDashboardActivity, and TagLoadTask2. Behaviour must not change. The refresh helper in AllMessageActivity should still call setRefreshing only when isRefreshing is false. A compile of the whole project is the real check. A quick run should confirm that the empty text still appears and that pull-to-refresh and scroll-driven loading still work.